The TV provider strip, which shows a provider's logo beside a separator, has no data-binding support. Inflating or binding that layout through the data-binding utilities fails, because the mapper only recognizes the progress spinner layout. We want the provider layout to bind like any other data-bound layout, so screens can attach a provider view model and have the logo and separator update on their own.

Today DataBinderMapperImpl knows exactly one layout. The static INTERNAL_LAYOUT_ID_LOOKUP maps tv_progress_spinner to LAYOUT_TVPROGRESSSPINNER (1). The tag check in getDataBinder only accepts "layout/tv_progress_spinner_0", and the sKeys table only holds that one tag. A view whose root tag is "layout/tv_view_provider_0" therefore gets no binding at all. A binding class and its Impl for tv_view_provider now exist, and the common module's R declares the layout, so the mapper is the missing link. I'm adding LAYOUT_TVVIEWPROVIDER = 2, registering R.layout.tv_view_provider in both the ID lookup and sKeys, and returning a new TvViewProviderBindingImpl when the tag matches. The SparseIntArray is sized 1, but it grows on its own, so that is harmless. I could bump it to 2 for tidiness.

One thing to check: the new entries use the unqualified R, while the spinner entry uses com.quadafen.playplex.tv.R. The unqualified R has to resolve to the R that declares tv_view_provider, probably the common module's, and I still need to confirm the imports. The dispatch by layout ID in the same file probably also needs a matching case, which I should look at. A test should inflate tv_view_provider through DataBindingUtil and check that it gets a TvViewProviderBindingImpl. It should also check that the spinner still maps as before, and that getLayoutId for the new tag returns the right resource.